The onboarding view models and their small data holders are moving to Kotlin. Their old getter and setter methods give way to Kotlin properties, so callers like the next-steps comparison screen no longer compile. These callers need updating so the screen shows the subscriber and non-subscriber top-pick counts exactly as it does today.

In NextStepsComparisonFragment, outside LATAM sites, I observe the LiveData from viewModel.getMaxTopPickCounts(). In onChanged I fill toppicks_count_premium and toppicks_count_free. Both use the same onboarding_nextsteps_2col_n_toppicks format string, one with getSubscriberMaxTopPicks() and one with getNonSubscriberMaxTopPicks(). Once the view model and MaxTopPickCounts are in Kotlin, these accessors become properties, so I read them with property syntax. I could add explicit getter functions to the Kotlin classes so callers stay unchanged. That would keep a Java shape in Kotlin code. Several other call sites in the onboarding and photo screens are already moving to direct property access (for example isPhotoCropped and the permission-requester fields), so I follow that.

Nothing in the behaviour should change. The LATAM guard, the anonymous Observer, the null-safe text assignments and the format string all stay as they are. One thing to watch is nullability. The education level accessor elsewhere becomes nullable and needs orEmpty(), so I should check whether the count fields here are nullable too and whether String.format still gets a sensible value. A test should confirm both labels show the formatted counts on non-LATAM sites and keep their layout text on LATAM sites.